The transfer detail backing bean does not build. Several places (editing an item, opening related screens from the transfer, and building the item payload) reach the transfer's flow state through an accessor that is not there. Other code in the bean relies on the presented currency type, the presented UOM/UOT and a save call that do not exist, and the page's cancel confirmation popup has no bean property to bind to. After adding an item, the pending add-item value should be cleared. The goal is a bean that compiles and keeps using the transfer detail flow state consistently.

The bean reads the transfer's flow state in two ways. Most of the class goes through getTsfDetailFlowBean(). A group of methods calls getMaintainTransferDetailFlowBean() instead: editSelectedItem, the open-content helper that uses an OpenContentFlowBean, the document/notes launcher that reads the transfer number, the four launchers that read the page flow mode and transfer number to build keysList, and getPayloadForItem. That accessor does not resolve, so the class fails to compile. Both names would refer to the same transfer detail flow bean, and getTsfDetailFlowBean() is the one the rest of the class already uses with getTsfNo, getPageFlowMode, getAddItem and setEditItem. The fix is to point every stray call at getTsfDetailFlowBean(). I do not want to add a second accessor that duplicates the existing one.

The add-item confirmation handler has the same kind of problem. It copies getTsfDetailFlowBean().getAddItem() into the apply row and then calls setAddPopupItem(null), which is also missing. That call clearly means to clear the pending add item so the popup does not show the old value on its next use. Calling setAddItem(null) on the same flow bean, right after reading from it, does this directly and keeps the read and the clear on one object. The partial target on the add item popup binding and the hide of the yes/no popup stay as they are.

Other code in the class probably calls a few helpers that were never written. These are a presented currency type, a presented UOM/UOT and a save. The session row from getTsfDetailSession() already holds the presentation state as GVCurrentCurrencyType and GVPresentUomUot. Two small private readers over those attributes are enough, with no new state in the bean. The currency type is one of F, T or P and the unit is UOT or UOM. For save, I route it through executeOperationBinding("save"), which I expect to return false after it has shown the error. That lets the callers branch on the result without catching anything themselves. I still need to check that the save operation binding exists in the page definition under that exact name.

The page probably binds a cancel confirmation popup to this bean, so it needs a RichPopup field called cancelConfirmationPopup with a public getter and setter. Without them the binding fails when the page is rendered, not at build time. I will make sure the JSF reference and the property name match exactly.

Edge cases: getTsfNo().toString() throws if the transfer number is null. That is how it behaved before, so switching the accessor changes nothing there. If the session row from TsfDetailSessionVOIterator has no current row, the new readers fail on a null. They should only be reached once the page has loaded the session, but I will look at their call sites. Clearing the add item only happens on the branch that does not return early, so a rejected add keeps what the user entered.

For tests: the bean must compile and the detail page must render with the cancel confirmation popup bound. Editing a selected row should put the item into the flow bean's edit item and open the edit popup. Each launcher should build keysList with pmTsfNo and pmMode taken from the current transfer. A confirmed add should leave the flow bean's add item null and the apply row holding the item. A failed save should come back false.